The photo-detail action classes still reference short, opaque package and member names for the Kotlin runtime, EventBus and the view helper, such as j.Unit, m.a.a.EventBus and EventBus.b(). They should use the real library APIs so the module builds and stays readable.

Right now EventBusUnregisterAction extends a raw Lambda from j.q.c. Its invoke() calls ViewLookup.handleEventBus(EventBus.b()), then owner.showLoading(), and returns Unit.a. None of these names match the Kotlin stdlib or greenrobot EventBus. I'm moving it onto the real types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda<Unit>, org.greenrobot.eventbus.EventBus.getDefault(), and Unit.INSTANCE. The helper also moves to common.helpers.ViewLookup with notifyBus. I'm keeping the order the same: bus call first, then showLoading.

EventBusRegisterAction, PostSelectionEventAction and the other controls actions need the same treatment so every caller agrees. The fragment also needs @JvmField and @JvmStatic on the members Java touches, such as currentMedia and removeCurrentMedia. I still need to check that common.helpers.ViewLookup.notifyBus exists and takes the same EventBus argument. A test should invoke the action and confirm the default bus is notified before loading is shown, and that Unit.INSTANCE is returned.